This lazy-list item lambda still refers to the old `ActionState`, `LaunchAction` and `StopDrawAction` types from the `actions` and `gradient` packages. The rest of the app now uses its own scope, state, launch-action and draw-action types, so this class no longer builds against them.

It should be brought in line with the current types. Both behaviours must stay the same: the gradient-stop item draws as before, and the "draw all" item's click launches its action on the given scope. Without this, the screens built from this lambda cannot compile.

Today `LazyItemLambda` has two variants. One remembers a `StopDrawAction` built from `maxWidthPx`, `sizePx`, `stop` and `spacingPx`, casts it to `Function1` and hands it to `DrawModifiers.drawWith`. The default variant casts `payload` to `actions.ActionState` and remembers a `LaunchAction(scope, actionState)`. It passes that as a `Function0` to `AppComponents.drawAllItem`. The variant-1 constructor also takes an `ActionState`.

The surrounding code now passes scopes as `le.y_2` and states through the app's own state types. The `actions` and `gradient` wrappers therefore no longer line up with what callers build. I could keep those wrappers alive with adapters, but that would duplicate the multi-kind action classes the project already uses.

So I switch the state type to `m1.f0_2` in the constructor and in the payload cast. I build the launch action through the project's multi-kind `LaunchAction` with kind 0, casting `scope` to `le.y_2`. That class probably resolves from the same package once the `actions.LaunchAction` import is gone, which I still need to confirm. The draw action becomes `app.bratavio.BoxBuilder` with the same four arguments in the same order.

The remember keys and the `composer.changed…` checks stay exactly as they are, so recomposition behaviour does not move. There are three risks:
- **Scope cast:** the cast from `ScopeHandle` to `le.y_2` must hold for every scope handed in, or it fails at runtime.
- **Launch kind:** kind 0 has to be the kind that launches on the scope with the given state.
- **Draw action:** `BoxBuilder` must implement `Function1` and take its arguments in this order.

Every caller of the variant-1 constructor must now pass an `m1.f0_2`, so those call sites need a look.

A test should pin down three things. Tapping the draw-all item launches on the supplied scope. The gradient-stop item renders the same size and spacing as before. The remembered actions are reused when their keys are unchanged and rebuilt when one changes.